Changing the sort order, searching, or clearing a search on the card list leaves every earlier contacts query still attached. Each earlier query keeps delivering into the same list observer, so when the data changes, for example after a delete, an older query can overwrite the list with a stale order or filter. The label above the list can then disagree with the rows. Observers also pile up on the view lifecycle each time. Only the most recently chosen sort or search should drive the list, however many times the user changes it.

Every place that reloads the list in `CardListFragment` builds a new LiveData with `viewModel.getContactsSortBy(...)` and calls `observe(getViewLifecycleOwner(), contactsObserver)` on it. This happens in the search handler, in the show-by/sort-by reload, and in the sort-order preference listener. The same pattern appears outside the fragment: in `MainActivity` when it closes the search bar, in every branch of `SortOrderDialogClickListener`, and in one other caller. Nothing ever detaches the previous LiveData, so it stays active for as long as the view lifecycle lives. After a few taps, several queries with different sort orders and filters are all feeding `contactsObserver`. Whichever one emits last after a database change decides what the user sees. That is the cause of the wrong order and of the header label not matching the rows.

I want one choke point instead of patching each caller. The fragment will remember the LiveData it is currently observing. A single public method will remove `contactsObserver` from that LiveData before it stores and observes the new one. The method has to be public because `MainActivity`, the dialog listener and the other caller reach in through `fragment.viewModel` and `fragment.contactsObserver` today, and they should switch to it. Removing the observer by instance, rather than calling `removeObservers(owner)`, keeps anything else observing that LiveData intact. The first call finds no stored query, so it needs a null check. If the view model ever hands back the same LiveData, removing it and observing it again is harmless. I still need to check whether the initial observation in view setup goes through this path too. If it does not, that first query would never be detached.

On the adapter side, the scroll listener that sets the label above the list is getting a stored reference, alongside the list it is attached to. Repeated attachment probably also misbehaves, so that needs a look in the same piece of work.

A test should insert a few cards and open the sort dialog through the menu for each choice, including one choice repeated. After each choice it should assert the row order and the header text. It should also check that the view lifecycle's observer count stays at its starting value, so that leaks show up directly.